The 3D texture class no longer matches the shared texture base that the 1D and 2D textures now use. It still binds through its own tracker and reads its format from its own fields, and it marks itself finished through its own call. Its upload and copy calls also pass the texture's name where GL expects the texture target. I want 3D textures to bind, resolve formats and finish setup the same way as the other texture types, and to hand GL the right target. Then allocation, data upload and framebuffer copies into volume textures work again.

Texture3D allocates storage, uploads byte data and copies framebuffer regions in three places. Each starts with renderTracker.register(this). Each passes this.textureId as the first argument of glTexImage3Dub or glCopyTexSubImage3D. That argument is the GL target enum, not the texture name, so these calls are probably wrong even before the refactor. Formats come from GLContext.glFormat(baseFormat, variant), and setup ends with setComplete(true). The base class now holds context, target, textureName, internalFormat, pixelType and mipmapped, and it offers setFiltering. None of the fields or calls Texture3D relies on are part of it, so this class has to move over.

I'll follow exactly what ByteTexture and Texture2D now do. I bind with context.bindTexture(this) and pass this.target to the GL calls. The internal format comes from OpenGlRenderer.toGlFormat(internalFormat, pixelType), and the pixel format from OpenGlRenderer.toGlInternalFormat, applied to internalFormat for the null allocation and to dataFormat for the data upload. I finish with setFiltering(true). Another wrapper that keeps the old names would leave the 3D path as the odd one out and would not fix the name-versus-target mix-up. setFiltering also binds again and sets the min and mag filters on this.target. It picks a mipmap min filter only when mipmapped is set, and this class never sets it here. The unpack alignment handling stays as it is, 1 around the data upload and reset to 4 afterwards, and glFlush after the copy stays too.

Other texture subclasses and the callers that used renderTracker or setComplete still need a look. A test should check three things. glTexImage3D and glCopyTexSubImage3D should receive the texture's target rather than its name. The linear filters should be applied after allocation and after upload. The unpack alignment should be back at 4 once the data upload returns.